In the add-class-members list, a member whose name is empty can show another member's name, left over from a recycled row. Separately, a member with no header letter can crash the list when the header decision is made. Each row should show only its own member's data, and a missing header should not crash.

In getView, the adapter reuses row views through the holder. It only sets tv_name when entity.getName() is not empty. When the name is empty, the recycled TextView keeps the previous row's text, and the comment above that check openly says so. That explains the wrong name on screen. I'll add an else branch that sets the text to an empty string. I'll also update the comment so it says the text is cleared rather than left in place. The smaller option of always calling setText(name) would probably work too. The explicit branch keeps the existing shape and makes the reset obvious.

In the header-letter logic, word.equals(lastHeader) throws when getHeaderWord() returns null for the current entity. TextUtils.equals handles null on either side. Two null headers count as equal, so the letter is hidden. A null and a non-null header count as different, so it is shown. A test should scroll a list where an empty-named member reuses a named row and check that tv_name is blank. It should also include members with null header words and check that nothing throws.